Null and equality checks in this code go through a homegrown `KotlinChecks` helper that lives in several packages and has different method names in each. The checks should call the standard Kotlin runtime intrinsics directly, so behavior and error messages stay consistent and there is one shared helper.

Today PackStateHandler imports `runtime.KotlinChecks` and calls `checkParameter` for the captured `this$0`, `checkExpression` for the `name()` result, and `areEqual` to match a `RegionItem` by name. Other classes import `KotlinChecks` from `intrinsics`, `checks` or `runtime` and use different spellings for the same checks, such as `checkParameterNotNull` and `checkNotNullParameter`. These look like thin duplicates of `kotlin.jvm.internal.Intrinsics`. I plan to map each call onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` rather than unify the local wrappers, because the standard class already has these exact semantics.

The argument strings stay the same, so failure messages should keep their names. I still need to confirm that the wrappers really behaved like the intrinsics, in which exception they throw and in null handling in `areEqual`. I also need to check that kotlin-stdlib is on the classpath. After that, every remaining `KotlinChecks` import across the project has to move too, and then the helper classes can go. A test should pin down that a null parameter still throws with its name, and that region matching by name still finds an equal entry.